Tests that need other players' scores on the ranking server cannot get them in one shared way. The sending helper lives inside the ranking tests, another test class reaches into it, and it puts the player's name into the request without encoding, so a name with spaces or symbols would break the request. Scripted game runs cannot seed scores at all. The ranking tests should seed scores through the common test runner, making the same request the game makes, so every test and script sets up rankings the same way.

Right now RankingTest has a static send(page, name, score) that reads the rank_server string from the app's resources. It builds a URL with page, name and, when score is not null, a score. It opens the URL and returns the server's reply as a UTF-8 string. RankingTest uses it to seed the scores that its ranking screens show. AdsTest also calls RankingTest.send to put ten players on page 0. The name goes into the query without encoding, and one test class depends on a helper inside another.

GameRun is already the shared runner that starts and stops the server, so the request belongs there as a static score(page, name, value), with the name URL-encoded. It takes a plain int, because seeding always sends a score. It reads the reply and throws it away, since callers only need the side effect. I could keep send in RankingTest and only fix the encoding. That still leaves AdsTest reaching into RankingTest, and scripted runs could not use it. Putting the request in GameRun lets the script interpreter add "score", "save" and "offline" steps, with "save" running before launch and the others after it.

With that in place, RankingTest drops send and its InputStream, URL and StandardCharsets imports. Its two seeding sites call GameRun.score instead: the three-player setup and the loop of thirty players. AdsTest switches to GameRun.score in the same way.

The one real loss is serverRanksBestScoresFirstAndTellsTheSendersRank. It reads raw server replies: the sender's rank line, tie order by name, a query with no score giving -1, and an empty page. The new helper throws replies away and cannot send a request without a score, so that test cannot be written on top of it. I need to check whether the server's reply format and tie ordering are pinned down anywhere else, for example by a script that checks what the ranking screen shows. If they are not, that coverage should be restored rather than quietly lost. The remaining ranking tests should still pass unchanged, only seeded through the shared path.